The model classes, AlshayaLoungeDetails among them, mark their JSON fields with annotations from a separate `serialization` package. These classes should be marked with Gson's standard field-naming and exposure annotations instead, so the JSON library the app parses with sees the key mappings directly.

AlshayaLoungeDetails has two serialized fields. `restaurants` is a List<Restaurant> and `groupCode` is a String. Each carries @FieldAlias with the JSON key and a bare @FieldValueResolver, both imported from `serialization`. In AlshayaLoungeDetails the alias matches the field name, so the move is mechanical. I will switch the two imports to com.google.gson.annotations, then replace FieldAlias(value = ...) with SerializedName(value = ...) and FieldValueResolver with Expose. I'll keep the same key strings so nothing about the wire names shifts. Restaurant, ApiOpts, AMOUNTSLAB and the other models get the same treatment, because a nested list only deserializes if Restaurant is mapped the same way.

Expose only takes effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and I still need to check how the Gson instance is configured. The Parcelable logic stays as it is. A test should parse JSON holding `restaurants` and `groupCode` and confirm both fields fill in, including the nested Restaurant entries.